CSV parsing in EdbCSV goes wrong in three ways. Pipe-separated text is not split on '|', because the separator is treated as a regex. Text where the chosen separator occurs exactly as many times as there are newlines falls back to ','. Tab-separated text that contains commas has its tabs turned into commas, which merges fields wrongly. The separator should be split literally, detected in that equal-count case, and cells with commas should survive.

get_splitter counts each candidate in s_pattern, keeps the best one and returns ',' when maxmatch is at most 1 or not above nlf. Requiring strictly more separators than nlf rejects a separator that appears exactly nlf times, which is probably a common pattern for files with one separator per line. I'll relax the check to maxmatch < nlf so that an equal count is accepted, and update the javadoc to say "below the newline count". The 3-lines-2-semicolons example still falls back under the new rule, so it can stay. Where the lines are split, str_arr[i].split(String.valueOf(sp)) passes the separator to the regex engine, so '|' becomes an empty alternation and is not split literally. I'll wrap it in Pattern.quote rather than escaping by hand, since that covers every metacharacter the pattern might include. I need to check that java.util.regex.Pattern is imported in this file.

In parsetostring, a detected tab is always rewritten to ',' before parsing. If the body already contains commas, those commas become extra separators and corrupt the cells. I'll only do that replacement when body.indexOf(',') is negative, and otherwise keep sp as '\t'. That relies on the later parse handling '\t' as a separator, which the split already does even without the quoting, since a tab is not a regex metacharacter. Tests should cover '|'-separated input, input with an equal separator and newline count, and tab-separated input whose cells contain commas.